The app tests drive the real app through its screens, but the activities each test opens are never closed at the end of the test. Anything an activity clears in its onDestroy stays behind. NewsActivity, for example, keeps static fragment instances that only its onDestroy clears, so state leaks from one test into the next. Every activity a test's app start opened should end when that test stops, the way it would when the user closes it. Tests must stay independent as more screens get covered.

Right now `launch` and `follow` build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the `Activity`. The controller is thrown away. `stop()` stops the stub server, closes the WorkManager database and resets the static instances by reflection. It never touches the activities, so none of them reach onDestroy. That matters because the app itself keeps statics tied to activity lifetime. NewsActivity's fragment instances are cleared only in its onDestroy, so a second test that reaches the news screen probably finds fragments bound to a dead activity from the previous test. The new main-screen tests walk through more screens, which makes this more likely to bite.

I'll route both creation points through one private helper. It calls `setup()`, records the `ActivityController` in a list on the `AppStart` instance and returns `get()`. In `stop()`, before the server goes down, I'll walk that list newest first and run `pause().stop().destroy()` on each controller. Tearing down the newest activity first matches how the app's own back stack unwinds. I considered finishing the activities or tracking them through lifecycle callbacks. But the controller is the Robolectric handle that actually drives onDestroy, and the list is cheap to keep.

One edge case: the app may already have finished and destroyed an activity itself. Splash, for instance, probably finishes after handing off. Destroying it again through its controller would fail, so I'll skip any activity whose `isDestroyed` is true. Activities built directly in a test with `Robolectric.buildActivity` stay outside this list, so those tests still own their teardown. A good check is a test that opens the news screen twice across tests and passes in either order.